The WeChat share test that sends the crash log through the FileProvider can fail or behave inconsistently when it runs after other tests in the same process. The FileProvider keeps its roots from earlier tests, while each test writes its files into a new folder. Each test should start with a fresh FileProvider state so it passes reliably whatever the order.

androidx FileProvider caches its path strategies in a static map, sCache, for the life of the process. In a real app that is harmless, but under Robolectric every test runs in the same JVM. Each test's files go into a new temporary folder, so a strategy cached by an earlier test probably points at the old root. The file that shareLocalFileSendsTheCrashLogToWeChatThroughTheFileProvider writes then may not resolve to a content URI, or it resolves against stale paths. FileProvider has no public API to reset this cache, so I clear it by reflection, getting the declared field sCache, making it accessible and clearing the map, before the test builds its JsHost and crash file.

I put this in a small static helper with a comment that explains why, so it reads like "simulate a new process". The call has to come before MainActivity starts and before any FileProvider lookup. The field is in androidx.core.content.FileProvider. If a library update renames it, the reflection throws, and the test fails loudly rather than silently. Other tests that share through the provider probably need the same call, and those still need a look.